The counters fragment keeps the loan duration in a field whose name is misspelled as "mBoworring", and the explanatory comment repeats that typo. This makes the code harder to read and search. Please rename the field to the correct spelling throughout the fragment, with no change in behaviour.

The fragment holds the loan length in years in a field named mBoworring. It is filled from PreferencesHelper.getInstance().getBoworringTime() and then used to compute loanInSeconds from a 365.2425-day Gregorian year. The name is a plain misspelling of "borrowing", and the comment about a zero value copies it, so a search for "borrowing" finds neither. I am renaming the field to mBorrowing at its declaration, where it is assigned, in the loanInSeconds calculation and in the comment. Nothing else changes.

The preferences getter getBoworringTime has the same typo, but I am leaving it alone here. Renaming it would touch PreferencesHelper and probably any other callers, which is a wider change than this cleanup should be. The field is package-private, not private, so other classes in the fragment's package could also reference it. The arithmetic is untouched, including the division by a zero loan length that the comment describes. No new test is needed because behaviour is the same. A successful build shows that every reference was renamed.